The eager and lazy readers disagree with the file format in a few places. A file written without compression should read back the same rows as the same records written with GZIP, through both the eager and the lazy reader. Today the readers seem to assume one codec whatever the header says. Selecting columns by name in the lazy reader also has to work for non-ASCII names such as "café", even when the JVM's default charset is US-ASCII. Otherwise those columns silently come back as null or are never matched.

The lazy reader opens only the columns asked for by name and compares each requested name against the names stored in the file. The existing test only uses ASCII names and GZIP files, so two gaps stay hidden. The first is that the column blocks are probably handled the same way regardless of the codec in the header's block data. The second is that stored names are probably turned into strings with the platform default charset. The test JVM runs with US-ASCII, so a UTF-8 name like "café" comes out garbled and never matches. The selected column then reads as null.

The codec decision belongs in one place: whatever opens a column's byte range should wrap it in a gzip stream only when the header says GZIP, and pass raw bytes through otherwise. That is better than having each reader guess from the data. Name comparison has to decode as UTF-8 explicitly rather than rely on the default charset. I'll still check the other places that build strings from column names. While I'm in the map reader, I also need to fix two things: the element size must refresh the header before it is returned, and the key must be read before the value reader advances on the shared stream.

For the tests, I'll extend the uncompressed-file case. It writes the same RECORDS as GZIP into a separate directory, reads them eagerly as the reference, and asserts three rows, with the eager and lazy readers over the uncompressed file matching. In the lazy selection test I'll write rows with "a", "b" and "café", select "café" and "a", and expect the café values 4, null and true. Only "b" should remain unopened.